The Radio250126 activity carries clutter that makes it harder to read than it needs to be. A local copy of the playlist field is taken only to be read twice. An asset manager goes into a variable that is used once. A redundant Object cast sits on the playlist passed to isSameAs. There is also an import that exists only for that one variable. I want this tidied so the code reads directly, matching the same cleanup in the sibling radio activities. Behaviour must stay exactly as it is today.

Three spots in Radio250126 carry clutter. The first is where the play PendingIntent for a playlist item is built. There the code copies the playlist field into a local named currentPlaylist, null-checks it and reads its id into the PLAYLIST_ID extra. The second is the asset-loading path, which stores getAssets() in an AssetManager local just to call openFd on it once. The third is the service-playlist handover, which calls servicePlaylist.isSameAs((Object)playlist) with a cast that adds nothing. Radio250124 and Radio250125 get the same treatment, so the activities stay alike.

I'll read playlist directly in the null check and the putExtra call. I'll chain getAssets().openFd(uri) inline, which leaves the AssetManager import unused, so it goes. And I'll drop the cast in the isSameAs call. Inlining the playlist local only keeps behaviour if nothing between the check and the read can reassign the field. The check and the putExtra are adjacent statements, so that holds. If isSameAs has overloads, the cast might have been choosing which one runs. I still need to look at Playlist to confirm there is only one isSameAs signature, or that the uncast call resolves to the same method. Otherwise the cast has to stay.

There is no new behaviour to test. The useful checks are that the file compiles with no unused import and no leftover references to currentPlaylist or am. A play intent built with a non-null playlist should still carry PLAYLIST_ID, and one built with a null playlist should omit it. The handover should still return early when the service's playlist is neither the same as the activity's nor matches the new playlist by isSamePlaylist.